The two pay-order tests in OrderTest each build an unpaid server order by hand, field by field. One test sets up a single overdue order and the other sets up 25 orders for paging. The two copies are nearly identical and differ only in the order number and how long ago the order was made, so the test setup is long and hard to read. It can also drift: if one copy gets a fix, the other can miss it. I'd like this setup written once and shared, with the tests themselves unchanged in what they check.

Right now anOrderPastItsPayTimeCannotBePaid and aFailedLoadMoreLoadsTheSamePageOnTheNextPull each put a JsonObject into server.list("quoteOrders") by hand. Both set the same fields: ordernumber, uid "1", vids "1", vname 废钢, time "1", price "300", oldprice "360", a createtime formatted as yyyy-MM-dd HH:mm:ss, and state 0. There are only two differences. The order number is "SX-TEST-LATE" in one test and "SX-TEST-" + i in the other. The createtime is the current time minus 3 * 3600_000L in one, and minus i * 60_000L in the other. The duplication doesn't break anything, but it makes up most of each test, and that hides what the test actually checks.

I'll pull this into one private helper, addUnpaidOrder, that takes the order number and an age in milliseconds. It will build the same object and add it to the same list. The helper gets a short comment: an unpaid one-month order of user 1 for 废钢, made this long ago. The "one-month" part is my reading of time "1", and that field is left as is. The overdue test then calls the helper once with 3 * 3600_000L. The paging test calls it in its loop with i * 60_000L, which gives the 25 orders one minute apart. CitySearchTest is getting the same kind of change for its mill setup, so the test suites stay consistent.

Inside the helper I'll keep the string fields in a small table of key/value pairs and add them in a loop. That keeps the field list compact and easy to scan. state is the one exception and is added on its own, because it must stay the numeric 0. If it were in the table it would become the string "0", and the server or the app may read it differently. That is easy to get wrong here, so I'll check that addProperty is still called with an int. createtime still uses System.currentTimeMillis() minus the age, so each order gets the same timestamp as before. The numbers SX-TEST-0 to SX-TEST-24 also stay the same, which keeps the paging test's order and counts unchanged.

No new test is needed. The existing assertions are the check: the overdue order can't be paid, and after a failed load-more and a retry, orders.getData() holds 25 entries. Both tests should pass as before. SimpleDateFormat, Date and JsonObject are still used in the helper, so the imports stay.